When the widget taps to open a reader and opening throws an IllegalStateException, the error is silently swallowed. Listeners never learn the open failed, so the UI is left waiting. This failure should be reported as a failed open, the same way as any other case where the reader is not opened, and it should also be logged.

Right now, inside the shouldOpen branch, the click handler calls monitor.openReaderBy(readerHolder, OrigoOpeningType.APPLICATION_SPECIFIC, OrigoOpenRequestedBy.WIDGET) in a try block, and an IllegalStateException goes into an empty catch. The comment there says that in this case the method reports no open result at all. The else branch already calls monitor.notifyListener(false), so a skipped open gets a result while a thrown open does not. Whoever listens probably expects exactly one outcome per click, and this gap leaves them hanging.

The least disruptive fix is to keep the catch and make it behave like the else branch. It logs the exception with Log.d("TAG", ...) so the cause can be traced, then calls monitor.notifyListener(false). I would not rethrow, because that would crash the click handler. I also update the comment to describe the new reporting. I should check whether openReaderBy might already notify before it throws, since that would cause a double notification. A test should make openReaderBy throw IllegalStateException and assert that notifyListener(false) is called once.